Whether the user client app is running is now read as a property on JDCommonModule (isUserClientApp), no longer called as a function. The message module's conversation filter lookup still calls the old form. It needs to compile again and keep its behaviour. Its callback should also take the state callback as an ordinary parameter rather than as a receiver.

Today conversationFilterInfo branches on JDCommonModule.isUserClientApp(). On the user client it skips the identity request and uses JDMsgIdentityData(false, false). Otherwise it fetches getUserIdentity through ApiX. Since the module now exposes the check as a property, I switch this to a plain property read. The branching itself stays as it is. The same rename has to land everywhere the function form is used, including the sync, system-message, token, IM helper and video consult code. I won't keep a function alias on the module, because two spellings of the same check would drift apart.

I'm also changing the callback parameter from a receiver lambda, UiStateCallbackFun<JDMsgIdentityData>.() -> Unit, to a function that receives the UiStateCallbackFun as its argument. Callers that configure it through an implicit this will have to name the parameter, so every call site needs a look. A test should pin that the user client yields both flags false with no identity request, and that the other client issues the getUserIdentity call.